In the pledge search list, the call-phone text and the pledge button on some rows respond to taps even when the row's state should not allow it. This happens after scrolling, when rows are reused. Those rows must ignore taps so users cannot call or start a pledge where they shouldn't.

In PledgeMainSearchAdapter's convert, tv_call_phone and btn_pledge get addOnClickListener only inside a condition. When the condition is false, nothing touches them. The adapter recycles BaseViewHolder instances, so a holder first bound to an eligible item keeps the listener that addOnClickListener put on those views. After rebinding to an ineligible item, taps still reach the adapter's item-child-click callback. The fix is an else branch that calls setOnClickListener(null) on both views, fetched with getView<View>, which needs the android.view.View import.

I'm not hiding or disabling the views, because visibility and enabled state probably belong to the layout or other binding code, and changing them would alter how the row looks. One detail: setOnClickListener(null) probably still leaves the view marked clickable. It will absorb the tap silently rather than pass it to the row, which is acceptable here. A test should bind one holder to an eligible item, rebind it to an ineligible one, tap both views, and confirm no child-click callback fires.